The rate-and-share click action no longer fits the rest of the app. It still casts to an old rating state type and an old bottom dialog host, logs through an analytics logger that the other screens have stopped using, and implements an unclear callback interface instead of a standard no-argument Kotlin function. The action should work with the current rating state holder, title/content display and analytics tracker, so that it builds and can be passed wherever the rating screen expects a plain click callback. Rating, store-redirect, toast, reset and share behaviour must stay the same.

Today the action switches on its branch. Branch 0 logs the rating through `AnalyticsTracker.Logger2.logRating` with two decoded strings and the current float rating. It then reads the rating state. If the rating equals exactly 5.0f, it builds a URI from a decoded prefix plus the package name and opens it with an intent. Otherwise it shows the `R.string.b0` toast. Either way it resets the rating to 0, clears the text, hides the popup, sets the holder's state to true and sets `textState` to false. Every other branch logs a plain event, casts the target to `BottomDialogHost` and builds a share string from `R.string.s0` and the current text. The trouble is that the surrounding code now uses `RatingStateHolder`, `TitleContentDisplay` and `AnalyticsTracker.getInstance().trackEvent(name, params)`, so this class refers to types and calls that no longer match.

I will move it onto those same APIs rather than keep a `Logger2`-style shim. The navigation lambda and `RatingScreen` already log through `trackEvent`, and one path keeps analytics consistent. The rating becomes a one-entry map under the same decoded key. Its value is a float, which fits `RatingScreen` now building its params as `Map<String, Any>`. The plain event passes null params, as the navigation lambda already does. I still need to check that `trackEvent` accepts null and does not write into the map it receives, because `Collections.singletonMap` cannot be changed. On the holder, the old fields map to `getRatingValue()`, `getFeedbackText()`, `getShowPopup()` and `isRated()`. The old "holder state set to true" becomes marking the rating as done. Implementing `kotlin.jvm.functions.Function0` lets Compose click parameters take the action directly, and `invoke` still returns `Unit.INSTANCE`.

Some things stay as they are. The check for a five-star rating is still exact float equality with 5.0f. The reset runs after both the store and toast paths. The casts are unchecked, so every place that creates this action must now pass a `RatingStateHolder` for branch 0 and a `TitleContentDisplay` for the share branch. I need to go through those constructor calls, along with `RatingScreenKt.RatingContent` and the recompose callbacks that now take the holder type.

A test should check the following. With a rating of 5, an intent is fired whose URI ends with the package name. With any other rating, the toast appears. After either path, the rating is 0, the feedback text is empty, the popup is hidden, `isRated` is true and `textState` is false. Analytics receives exactly one event whose single param is the rating float. The share branch sends its event with null params and builds the chooser text from `R.string.s0` followed by a newline.